The integral task adapter no longer builds against the current shared libraries. The screen-width helper it imports from the picture module's utilities is no longer available there. The holder accessor it uses to reach the row's root view has also been renamed in the base view-holder API. Other modules are being moved to the same renamed APIs. This adapter has to follow so the user-center module compiles again. The header spacer sizing, the enabling of bonus rows versus task rows, and the click handling on task and "more" rows should all behave exactly as they do today.

The adapter sizes the header spacer from the screen width. It calls ScreenUtils.getScreenWidth on activity7, multiplies the result by 66.4, divides by 100 and truncates to int. So a 1080 px wide screen gets a 717 px spacer. Several places in the binding code also reach the row's root view through getView(). A bonus row disables that root view so that a task click listener left on a recycled holder cannot fire. A normal task row re-enables it and sets a click listener on it. The expand/"more" row sets its own click listener on the root view too.

Both dependencies have moved. The screen-width helper now probably lives in the glide module as DisplayUtils, so I switch the import and the one call to DisplayUtils.getScreenWidth(activity7). The multiply-then-divide-then-truncate stays as it is. The arithmetic only matches the old result if the new helper also returns the width in pixels, and I still need to confirm that. For the root view, the base holder accessor is now getView2(). That fits the setText2 and setImageResource2 calls this file already uses. Other holders, such as CreditStatusHolder, are making the same rename. I could add a local getView() wrapper to avoid touching each call site, but that would keep a name the base class no longer offers and hide the migration. A direct rename keeps the module consistent with the rest of the codebase.

The edge case to protect is the recycling logic. The enable and disable calls must still hit the same root view that carries the click listener. Otherwise a recycled bonus row could take clicks meant for a task row. This only holds if getView2() returns the holder's item view, which I need to check in the base class. I also need to search this module for any other getView() or ScreenUtils users so the build is clean.

A test should pin down three things. The spacer height for a known screen width is (int)(width * 66.4 / 100). A holder bound first as a task row and then as a bonus row ends up disabled, so its click listener does not fire. Rebinding that holder as a task row enables it again and its click listener fires.